Code that builds autofill information for a field has no way to get the Android autofill hints behind a Compose content type. It needs those hints as a string array, or null when the type has none, so the platform autofill framework learns what each field holds.

The helper class k42 has static bridges such as c, which builds a CoroutineScope from a context, but nothing reads autofill hints. The a40 wrapper holds the real Compose ContentType in its real field. The concrete class behind it, AndroidContentType, is kept to Compose's own package, so I can't cast to it or call androidAutofillHints directly. Its getter is public, though, so I'll look up getAndroidAutofillHints reflectively on the runtime class. I call setAccessible(true) because the declaring class itself isn't reachable. Then I turn the returned Set into a String[].

If the method is missing, as with a different ContentType implementation, I return null and treat it as "no hints". A null set also gives null. Any other reflective failure points to a real mismatch, so I wrap it in an IllegalStateException rather than hide it. I'll name the method F so the call sites that probably expect that name resolve. A test should check that a known content type, such as a password type, gives its hint strings. It should also check that a type without the getter gives null.